The stop departures UI model calls its destination field `destinationRef`, even though the screen shows it to riders as a destination name. That name makes the field read like an opaque identifier. Rename the UI-facing field so the departure board code says what it holds, and leave the domain model alone.

The mapper `toStopDepartureItem` groups domain `StopDeparture` entries and builds a `StopDepartureItem` that holds a list of UI `StopDeparture` objects. It copies the domain `destinationRef` into a UI property that is also called `destinationRef`, once from the group's first entry and once per departure. In the UI layer the value is shown as text, so "ref" is misleading there. I'm renaming the UI property to `destinationName` on both `StopDepartureItem` and the UI `StopDeparture`, and keeping the domain `destinationRef` as it is, since the domain layer may really treat it as a reference. The mapper still reads `first.destinationRef` and `it.destinationRef`. Only the target names change.

Other code also needs to move to the new name: the two UI data classes, any composables or adapters that read `destinationRef` on them, previews, and fake data. A test for the mapper should check that the domain `destinationRef` lands in `destinationName` for both the item and each departure, and that every departure in a group still takes `monitored` from the group's first departure.